The control center's app picker does not keep the user's chosen apps. The save and restore code refers to fields that the app and list-entry models no longer have. The picked apps should be saved and restored in order when the picker screen is reopened, so users don't have to choose them again.

Right now `saveApps` builds each `ListEntry` from `app.iconRes`. The restore loop compares `temp.label` and `temp.iconRes` against `bottomApps`. `AppInfo` carries `packageName`, `label`, `versionCode` and a `Drawable icon`, and `ListEntry` is read elsewhere through `subtitle` and `code`. So these references probably no longer line up with either model. A drawable can't go through Gson, but `versionCode` is a plain int. So I'll store `packageName`, `label` and `versionCode`, and match on `subtitle` equal to `label` plus `code` equal to `versionCode`.

I'll keep the backward scan with `break`, so each saved entry pulls one item from `bottomApps`. A saved entry with no match is dropped on the next save, as the existing comment says. That includes an app whose version changed after an update, which is a side effect I accept. The test should save a selection, recreate `ActivityApp`, and check that `topApps` comes back in the same order with the rows showing labels.